In the meet-staff screen, the department picker is held in a field called spinner_document, even though it is bound to the spinner_select_department view and has nothing to do with documents. That misleading name makes the booking flow harder to read and maintain. The field should be renamed to match the view it represents, with no change in behaviour.

The activity declares two spinners, spinner_document and spinner_select_date. It binds spinner_document to R.id.spinner_select_department and attaches the item-selected listener to it. That listener treats position 0 as the "Select ..." placeholder. Later, once the department list arrives, the activity sets the ArrayAdapter built from array_departmentlist on that same field. The date spinner's name already matches its view ID, so only the department field carries the wrong name. A reader scanning the listener or the adapter code could easily assume it handles a document picker.

I'll rename the field to spinner_select_department so it matches both the view ID and the date spinner's naming. Every place that uses the field has to change together: the declaration, the findViewById assignment, the setOnItemSelectedListener call and the setAdapter call in the response handler. I'll also search the rest of the class for any use I haven't checked, since a missed reference would break the build. This is a pure rename, so the placeholder handling, the offline case where the department spinner gets no adapter, and the date loading stay as they are. There's no new logic to test. The check is that the project compiles and that picking a department still loads the dates as before.